The payment screen still sends its pay-order and charge-creation requests over plain HTTP, while the rest of the passenger app's API calls are moving to HTTPS. Payment traffic should use HTTPS like everything else, so orders can be paid against the same backend consistently.

In PayActivity, two calls use the `http` scheme on port 8080: the `payOrder.json` post, which sends `tips`, `final_price` and `final_distance`, and the `passengerCharge.json` post, which sends `channel`, `clientIp` and `subject`. Both go through `Xutils.getInstance().post`. Pay2Activity has the same two endpoints plus `orderDetail`. WapPayTest also posts to `passengerCharge.json`. All of these have to move together, or one payment path would still use plain HTTP.

A shared base-URL constant is tempting. But the hosts differ from screen to screen, so folding them into one constant would quietly change which server some calls hit. For now I only switch the scheme and leave each host, path, port and parameter map as it is. Keeping port 8080 assumes the server answers TLS on that port, which still needs a check. A test should confirm the charge call over HTTPS still returns a parseable `data` object.